The settings helpers are split across two differently named counters, a reconnect count and a resume count, plus two names for the preference store. The attempt counting in the reconnect task and the reset to 1 in the network receiver should track one retry count through one settings class, so a resume restarts the attempt budget.

Today ReconnectTask reads the reconnect count, adds one so the first attempt is 1, and stores it back. It then checks the "reconnectionCount" preference through getPreferenceStore. Once the retries run out (the comment says at most three, and only while playing), it sets the count back to 1. NetworkChangeReceiver, on restore or resume, resets a separately named resume count instead. So the receiver's reset probably never reaches the counter this task limits on. I am moving everything onto the consolidated AppSettings in app.settings, where a single getRetryCount and setRetryCount pair replaces both, and getPreferences is the only way into the store.

I am keeping the raw getInt("reconnectionCount", 0) check on the store rather than adding a typed getter. The class comment says keys that other classes read directly keep their spelling, so the stored setting's meaning does not change. I still need to check that every other caller of the old count and store accessors moves over, and whether this file's import needs the new package. A test should run ReconnectTask twice and expect 1, then 2. A receiver resume should set the count back to 1 so the next attempt stores 2. Exhausting the retries should also leave the count at 1.